In the video download screen, the key handler checks for the blue program key with the bare number 186, and the grid's long-click listener names its parameters arg0 and arg3. This is hard to read and maintain. Readers should see which remote key returns to the main menu and what the listener arguments are, with no change in behaviour.

In DownloadVideoFilesActivity the key handling calls MainMenu() in more than one branch. One branch is gated on keyCode == 186, a magic number that is probably the blue colour key on TV remotes. Android defines KeyEvent.KEYCODE_PROG_BLUE for that key, and its value should be 186, so swapping the literal for the constant keeps the comparison exactly the same while saying what it means. I still want to confirm that the value matches and that KeyEvent is already imported in this file.

The gvFiles long-click listener takes (AdapterView<?> arg0, View v, int position, long arg3). I'll rename those to parent and id, the names the framework uses. The body works from position through last_itempos_clicked and last_itempos_selected, and I still need to look over the rest of it to make sure nothing uses arg0 or arg3. This is a pure readability cleanup, so no test is needed beyond confirming that the blue key still opens the main menu.